The match-call view model names things after what they are not. The LiveData that carries the host's info is called "call status", and the follow and unfollow actions are named like catalog navigation. Rename these to match what they hold and do, so callers and readers are not misled.

Today FollowHostCoroutine reads the host info from viewModel.mutableCallStatus and writes it back. On both Error and Success it sets followed = 1 on the existing hostInfo and posts a new HostInfoState, so observers see a change even though the object was changed in place. The Success branch also reads result.data into a hostInfo local that is never used. The field's name says call status, but it only ever holds HostInfoState, which getHostInfo loads. The follow entry point is enterCatalog and the unfollow one is startCatalog, which says nothing about following.

I am renaming mutableCallStatus/callStatus to mutableHostInfo/hostInfo, and enterCatalog/startCatalog to followHost/unfollowHost. I am keeping the behaviour exactly as it is, including the null case where there is no hostInfo and HostInfoState gets null. In this class I only switch to the new field name and drop the dead local. Every user has to move together: the cancel-follow extension, the fragment's observer, and the action listener's follow call. A test should check that after a follow, on either outcome, the hostInfo LiveData posts a state with followed = 1.